The tola screen's add form is only a name field and a Save button, and every new tola is saved with an empty location. Field staff need to capture a tola's location when they add it, just as the existing tola box allows elsewhere in the app. The add form should work like that box. It should ask for location permission, ask the user to turn location on when it is off, and save the captured coordinates. It should clear both name and location after a save or a dismiss. Leaving the screen should reset the shared location state.

Today DorreNexScreen keeps the tola name in a local `var` delegate and shows a Row with an OutlinedTextField and a Button. The Button is enabled when the name is not blank. On click it trims the name and calls viewModel.addTola with Tola(name, LocationCoordinates(null, null)). There is no way to attach coordinates. A failed add shows the "tola already exists" toast. A successful add clears the name, clears focus and shows a toast. Location is never requested, so the empty location is hard-wired.

The project probably already has a composable that does this job: TolaBoxContent. It takes the name, location state, GPS flags, a permission launcher and a dialog ref, and reports back through onDismiss and onSubmit(name, location). Rather than grow the Row with its own permission and GPS handling, I want to host that box here. That way the add flow and the existing-tola flow share one behaviour. Because the box wants to read and write the state itself, the name has to become a plain MutableState passed by reference instead of a delegated `var`. The same goes for location, gpsEnabled, isLocationRequested, isLocationLoading and locationFailed. The dialog flag is wrapped in a Ref.ObjectRef because that is the parameter shape gpsDialogRef expects. I use it as-is, although the reason for that shape is unclear to me.

The screen also has to own the pieces the box cannot create. One is a coroutine scope. Another is a launcher for ActivityResultContracts.RequestPermission, whose result sets locationFailed to the negation of granted. A third is the "location is off" AlertDialog. Confirming that dialog closes it, opens ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK, and calls EnableFlagAction. Dismissing it closes it and marks the request failed, so the box can stop waiting. A DisposableEffect keyed on Unit hands back LocationResetOnDispose so that leaving the screen resets the shared location. The box sits inside AnimatedVisibility with visible fixed to true. isNewTola is true, so there is no delete button, and onDismiss clears the name and resets location to the remembered empty default.

The save path keeps the viewModel.addTola callback and its toasts. It now builds the Tola from the name and location the box passes to onSubmit. On success it clears both the name and the location, not just the name. If the location stayed behind, the next tola would silently inherit the previous coordinates. On failure nothing is cleared, so the user can fix the name. When no location is taken, the default LocationCoordinates(null, null) should still be what gets saved, as today.

Several edge cases matter. If permission is denied, locationFailed must become true so the loading indicator does not hang. If the GPS dialog is dismissed, the same should happen. After returning from settings, gpsEnabled has to be picked up again, and that depends on how EnableFlagAction and LocationHelper behave, which I still need to check. The Row, OutlinedTextField, Alignment and setValue imports become unused and should go. Nothing outside this file should need to change, as long as TolaBoxContent's parameter list matches what I pass.

A test should confirm a few things. A successful add sends the typed name and the captured coordinates to addTola, then resets both fields. A duplicate name shows the existing-tola toast and keeps the input. A denied permission sets locationFailed. Dismissing the GPS dialog closes it and marks failure. Disposing the screen triggers the location reset.